Listener overrides in the payment-of-rent screen give the callbacks' String parameter the name `json`, though it carries the response code. Across the app, the same callbacks use mixed, misleading parameter names. The names should say what each value really holds, so the code reads correctly without changing behaviour.

In this activity, the `CustomHttpListener<BaoXiuList>` overrides name their second argument `json` in both `doWork` and `onFinally`. Elsewhere, `PersonalActivity`'s `onFinally` already names that argument `code` and checks it against "1", so it is probably the server's response code rather than raw JSON. The `json` name misleads anyone reading the callback. The other screens have the same problem with names like `mO`, `o`, `s`, and `isFromCache` for what the signature treats as `isNetSucceed`. I'm aligning them all on `obj`/`code`/`isNetSucceed`.

Here the rename is purely local. `doWork` never reads the parameter, because it checks `req.getCode()`. `onFinally` only forwards it to `super.onFinally`, so that call must be updated too. I'm deliberately not switching `doWork` to test the `code` argument instead of `req.getCode()`, because that could change behaviour. Nothing new needs a test. The screen should compile and behave exactly as before, with the empty view toggled on the same `baoXiuList` condition.